The contact list search sometimes shows stale results. When a new query returns the same number of matches as the one before, the list is not refreshed, so it shows contacts that do not match what was typed. Every filter result should replace the list. Clearing the search must bring back the full list with a single header image, not two.

The image loader has also moved to a new calling style (load, defaultScaleType, show, and ImageUrlBuilder.buildUrl). This adapter's avatar and header images need to use it, as the other list adapters now do.

In the filter's publishResults, filteredItems is taken from results.values, but the list is rebuilt only when items.size() differs from filteredItems.size(). That guard is the bug. Two different queries with equal match counts leave the old rows on screen, and notifyDataSetChanged never runs. I'm dropping the size comparison so that every published result clears items, assigns the new list and notifies the adapter. I'm not trying to compare contents instead, because rebuilding is cheap and always correct. A side benefit is that the old guard dereferenced filteredItems before the null check. Now a null result falls through to the existing else branch.

Dropping the guard brings up the header. When the query is empty, the filtered list is a copy of allItems, which already has the header entry at position 0. Inserting the header again whenever hasHeader is true would give two headers after the search is cleared. So I only add the header item when hasHeader is set and constraint.length() > 0. I still need to check whether constraint can arrive as null here; if it can, that check needs a null guard. Note that items becomes the same list object as filteredItems, so inserting the header also changes the result list.

The image calls follow the new loader API used across the adapters. ImageUrlBuilder.getSizedUrl becomes buildUrl, loadUrl and loadResource both become load, and useDefaultScaling becomes defaultScaleType, each ending in show(). The header keeps its FIT_CENTER scaleType. Tests should cover two successive queries with the same match count but different contacts, which must show the second set. They should also check that clearing the query shows exactly one header, and that a non-empty query with a header has it at position 0.